Game balance numbers are scattered as bare literals across the economy and entity code. The fair's lot size, per-stock base prices, the market's 60% discount, the random price-factor range and the six-day season length all sit inline in the fair class. Shop prices, starting resources, animal stats, heating costs, skill thresholds and log-market tuning are spread the same way. Tuning the game means hunting through many files, and the same value, such as the season length, can drift between places. I want every balance value in one place, with current gameplay left exactly as it is.

Today the fair class hard-codes its tuning. `daysLeft` is computed as `6 - dayOfSeason + 1`, and the daily announcement matches the literal `6` for the last day. `basePrice` maps each `Stock` to an integer, for example 8 for food and 80 for sweaters. `marketPriceFor` multiplies by `60 / 100f`. The sell and can-sell checks compare against 10 and take 10 units. The first-day factor is `0.8f + nextFloat() * 0.45f`. None of these values is wrong. The problem is that they are buried, and the season length in particular is a world-level fact that the fair only repeats.

My plan is a single `Balance` object under a config package. Every call site will read named values such as `Balance.SEASON_DAYS`, `Balance.FAIR_LOT`, `Balance.MARKETPLACE_PERCENT` and the per-stock `FAIR_*_PRICE` entries. I will keep the exhaustive `when` in `basePrice` rather than replace it with a map. The comment there says a new `Stock` entry must fail to compile without a price, and a map would lose that guarantee. HAY and HERBS stay at a literal 0, because they simply are not sold, and that is not a tuning knob. For the price factor I will store the two ends of the range, `FAIR_FACTOR_MIN` and `FAIR_FACTOR_MAX`, and compute the width as their difference. The comment already describes the range as 0.8 up to but not including 1.25, and someone tuning it thinks in bounds, not in width.

The values have to match exactly what is inline now: 6, 10, 60, 0.8 and 1.25, and the same per-stock prices. One subtlety is that `1.25f - 0.8f` in float arithmetic may not be bit-identical to the literal `0.45f`. With a seeded `Random`, a factor could therefore land a hair differently. That probably never changes a rounded price, but I want to keep it in mind. The last-day branch becomes `Balance.SEASON_DAYS ->`. Kotlin allows a non-literal branch condition, and `firstDay` is checked first, so the ordering behaves as before as long as the season is longer than one day.

Some things stay as they are for now. The message "Za prodaju treba bar 10." still has the number written into the text, so it will go stale if `FAIR_LOT` is ever changed. The mood thresholds such as `factor >= 1.1f` also stay inline. Both are worth a later look.

The same sweep covers the other files. `Market` gets its base log price, season multipliers, floor, drift step and bound, and boom chance and length, with the drift clamp written as `1 ± LOG_PRICE_DRIFT`. `Shop` gets its prices and amounts, and `Resources` its starting values. `Animal`, `BuildingType` heating and the `Skill` thresholds change the same way. The Market boom news still says "3 dana" and the shop labels still say "10 hrane" in plain text, so those strings stay tied to the current values. Any other code that still repeats the season length or the lot size probably needs a check too.

Tests should pin down that nothing moved. On day 1, `daysLeft` should be 6, and the last-day message should fire on day 6. Flour at the market should price at 9, as the doc comment computes. Selling should need and take exactly 10 units. The drawn factor should stay within [0.8, 1.25) across many seeds. A few spot checks on shop prices and starting resources would also catch a constant copied with the wrong value.